Two journeys in the login and home tests, signing in by SMS and entering a live room, still look up their screens by name and quietly skip when the class is missing. Those screens are now part of the build, so the skips only hide breakage: a renamed or broken screen would be reported as skipped rather than failed. These tests should use the screens directly and fail loudly. The WeChat journey also has no test: signing in from the Mine tab through WeChat's reply, and what a phone user without WeChat sees on tapping 绑定微信 (bind WeChat).

Right now the test class has a helper, screenOrSkip, that loads an Activity class by its fully qualified name with Class.forName. If that throws ClassNotFoundException, it calls assumeTrue with a "not in the build yet" message, so JUnit records the test as skipped. fillLoginForm uses it for com.belnolio.lanxiong.LoginActivity. j23_enterALiveRoomSwitchRoomsAndSaySomething uses it for the home LiveActivity. The comments next to them say why. LoginActivity was waiting on BankExercisesDetailsActivity, its after-login page, and LiveActivity was waiting on OpenVipActivity for its 开通VIP button. Both of those screens now compile, so the reason for the guard is gone.

Keeping the guard has a real cost. A typo in the class name, or a package move, turns every login-dependent test into a skip instead of a red build, and the report looks clean. So I'll drop screenOrSkip entirely, along with its assumeTrue import and the two stale comments. Then I'll pass the classes directly: LoginActivity.class in fillLoginForm, and LiveActivity.class in both the Intent and Robolectric.buildActivity in j23. LoginActivity sits in the same package as the test, so it needs no import, but LiveActivity does. I could instead keep the helper for screens that are still missing. Nothing left in this class uses it, though, and a compile-time reference is exactly the check I want.

The second part is new coverage for WeChat sign-in, j4. The app starts with StartTest.startApp(), switches to the Mine tab with selectTab(1), and takes the MineFragment from getFragments().get(1). Then the test plays WeChat's side. It builds WXEntryActivity through Robolectric and feeds onResp a SendAuth.Resp with errCode 0, a code and state "Mine". I can't drive the real WeChat SDK under Robolectric, so calling onResp by hand is the honest entry point: it's what the SDK delivers once the user agrees.

The assertions should capture what the user sees. The entry screen finishes at once. The user stops being a temporary guest, so tempFlag turns false. The Mine tab shows "微信用户" in nameText, and oneClickLoginText is GONE. The login goes over the test server on another thread, so both the tempFlag and nameText checks go through waitFor instead of a single idle. I need to confirm that mine.binding and the profile's binding are reachable from the test package.

The second half is the opposite case: a phone account on a device without WeChat. I'll sign in with MineViewModel.oneKeyLogin, using a onekey token for a fresh number, wait for the answer, and store it with TokenStore.save. Then I'll open MyProfileActivity and click wxLayout. Robolectric has no WeChat app installed, so the bind path should stop there. The test pins the exact toast text "请安装微信客户端" through ShadowToast, so a changed message or a silent no-op fails it.

A few edge cases are worth keeping in mind. The state "Mine" presumably routes the answer back to the Mine tab's refresh; if the entry screen checks state, another value would behave differently. Since the WeChat login and the phone login run in one test, the stored token from the first must not leak into the profile check. Saving the new token explicitly handles that. The new imports are LiveActivity, MineFragment, MyProfileActivity, WXEntryActivity and SendAuth. The server presumably already answers the WeChat code with a user named 微信用户. That is worth checking before relying on the name assertion.